In the corporate partition properties dialog, saving without touching the description field wipes the partition's stored description, even though the text box still shows it. Only a description the user has left empty should be dropped. Separately, the step that applies the port and SSL settings and checks the search base DNs ignores the host name and, when "change account" is ticked, the admin DN and password. Those values should reach the partition object so validation and saving use what the user entered.

In the save path, each model getter returns null until the user edits the matching field, and unedited fields keep their stored attributes. Description is the exception: whenever getPartitionDescription() is null, "description" is removed from _tdsPartition. So an untouched description, still visible in _partitionDescriptionText, is lost on save. I want the removal to happen only when the model value is null and that text box is empty. The outcome becomes: an edited value is written, an untouched non-empty text keeps the stored attribute, and an empty box removes it. I am leaving the other fields' null handling alone.

The second spot is the method documented as applying the UI port number and SSL setting and validating the search base DNs. It writes tdsPortNumber under its own condition and then handles SSL, but it never copies the host name or the account credentials. I will write tdsHostName from _hostNameText unconditionally, next to the port handling. I will write tdsPartitionAdminDN and tdsPartitionAdminPassword from _adminUserText and _passwordText only when _changeAccountCheckBox is selected. That way an unticked box leaves the stored credentials untouched instead of replacing them with whatever happens to be in the fields. The method's Javadoc needs updating to list these values.

Tests should pin down four cases. Saving with an unedited, non-empty description keeps the attribute. Clearing the description removes it. The applied host name equals the text field. The admin DN and password change only when the checkbox is ticked.